The animation override in BestMatchFragment is hard to read. Its parameters are named i, z and i2, and it compares against the bare numbers 4097 and 8194, which a comment has to explain. Please make the method self-explanatory with meaningful parameter names and the framework's named transit values, while keeping exactly the same enter and exit fade behaviour.

Right now onCreateAnimation takes (i, z, i2). It loads the fade-enter animation, with its listener, when the fragment enters and the transit is 0 or 4097. It returns the fade-exit animation when the transit is 8194 and the fragment is exiting. In every other case it defers to super. The comment already says these numbers are the FragmentTransaction open and close transit values. So I can swap in FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, which needs a new import, and rename the parameters to transit, enter and nextAnim to match what the framework calls them.

I'm leaving the condition's structure alone on purpose. I could invert it into a positive "if entering with open or zero" form, but the point here is naming, not logic, and keeping the shape makes it easy to check that nothing changed. The literal 0 stays, since it just means no transit. The super call has to pass the renamed arguments through. A test only needs to confirm the same animations come back for open-enter, zero-enter and close-exit, and that other combinations still fall through to super.